In CortinaVolumenActividad, the AudioManager local is called "amos", which says nothing about what it holds. The same kind of opaque local name turns up across the quick-settings tile code. Rename the variable so it reads clearly, with no change in behaviour. Vague names make this small code harder to follow and review.

In onCreate, CortinaVolumenActividad gets the AudioManager into a local named amos. If that is non-null, it calls adjustStreamVolume on the stream from Cortina.flujo with ADJUST_SAME and FLAG_SHOW_UI, so the level stays the same and only the volume panel appears. It then finishes with no transition animation. The name amos is unclear and does not describe an audio manager. The tile service and the Cortina helpers use names just as odd (tabla for a NotificationManager, mostrador for a TileService, ruta for an Intent). I am renaming these together so the naming is the same everywhere.

I am choosing "audio" because it is short and says what the object is, and I am using the same name in CortinaSonido. This is a pure rename of a local variable. The null check, the stream choice, the flags, and the finish and overridePendingTransition calls all stay exactly as they are. No public API changes. A compile plus a manual check that the volume panel still appears is enough. There is no new behaviour to pin down with a test.